Web client sessions leave several things unfinished. When a business object asks a Yes/No/Cancel question, the user's answer reaches the event but never the object that asked, so the question cannot be resolved. Sessions are not recorded as user sessions of the server, so admin mode cannot see or log out users, and a timed-out HTTP session never cleans up. Cancel on a dialog leaves the edited record changed. Controls hidden by their licence setting still accept events. The aim is web sessions that behave correctly for questions, session tracking, cancel and hidden controls.

Right now, when a request carries a messagereturn, WebClientSession only calls setMessageReturn on the event. When showMessageBox receives an MXApplicationYesNoCancelException, it keeps the text, the buttons and the event, but it drops the exception's interaction id. The object that threw the question therefore has nothing to read on its next getUserInput call. I will keep the interaction id alongside messageText and messageEvent. When the answer arrives, I pass it to MXApplicationYesNoCancelException.setUserInput under that id and the user's UserInfo. I clear the id wherever messageText and messageEvent are cleared, so a stale question cannot pick up a later answer. The sign-in code also has to mark the UserInfo as interactive, so the objects ask at all instead of deciding alone.

Session tracking needs a MAXSESSION row for the life of the session. I use plain JDBC through DBManager, because Connection, PreparedStatement and ConnectionKey are already imported here. A single private helper runs a statement with the row id as its first parameter and commits. It takes the id from MaxSequence on first use, returns the first column of a query, and frees the connection in a finally block. I chose this over building a MAXSESSION object set because these are one-row housekeeping statements that must commit on their own, apart from whatever the user's transaction holds. The insert happens at sign-in. The delete happens in close(). isLoggedOut reads the logout column, and the servlet checks it on each request, invalidating the HTTP session when the flag is 1.

A timeout currently never reaches close(), so the row would be left behind. I make the class an HttpSessionBindingListener so that the container's valueUnbound calls close(). close() must be safe to run twice, once on sign-out and again on unbind. After the first run currentApp is null, linkedFrom is empty and maxSessionId is back to -1, so the second run does nothing. A failed delete is printed and not thrown, because close has no checked exceptions to give. When no row exists, isLoggedOut returns false without touching the database.

For dialog Cancel, the app bean's cancelDialog undoes only what that bean knows about. Rolling back the whole set would also lose unsaved edits made before the dialog opened. Instead, when the page opens I take the record from its data bean, or from the bean of its data source, and save every attribute's string value from the set's MboValuesInfo. I store the record and the values on the page as cancelrecord and cancelvalues. The cancel handler then writes back only the attributes that differ, and fires a data-changed event so the page redraws. The Hashtable cannot hold nulls, so this relies on getString giving an empty string for null, which probably holds but still needs a look.

The event dispatch step also needs to refuse an event aimed at a control hidden by its licence setting, or at anything inside such a control. I walk up the parent instances of the target while they are controls, and return 0 before handleEvent runs. Drawing already hides these controls, but a crafted request could still name one.

Tests should check the following. An answer to a Yes/No/Cancel question is readable by its interaction id. A MAXSESSION row exists after sign-in and is gone after sign-out and after unbind. Setting logout to 1 sends the next request to sign-in. Cancel puts back the values a dialog changed and leaves earlier edits in place. An event for a hidden control, or for a child of one, returns 0.